When the output file already exists, the job prints it and only then overwrites it with the new data, so the printout can reflect the previous contents rather than the data just received. The file should hold the new data before it is printed.

Today, when the file already exists, DaoService calls PrintUtil.doPrint before the FileWriter truncates the file and appends the new data. The writer is only flushed at that point, not closed. doPrint receives both the data and the file path. If it reads the path, which seems likely, it sees the old contents. A missing file is created and written but not printed, and I keep that behaviour as it is.

I record whether the file existed before creating it, since the existence check no longer holds once the file is created. Then I write the data and close the writer, and print only if the file existed. I close rather than flush, so the bytes are fully on disk and the handle is released before the printer reads the file. I still need to check how the writer is handled later, for example any cleanup that closes it again. A test should pin down two cases: with an existing file, doPrint runs after the file holds exactly the new data; with a missing file, no print happens.